The salon page shows the average rating wrong. Because of integer division the fraction is lost, so 14 stars from 4 users reads "3.0" instead of "3.5". A salon with no rating users crashes the screen. The page should show the true average to one decimal, as the salons list does. With no rating users it should show a value rather than failing.

Right now `ScreenSlideActivity` reads the `ratingstars` and `ratinguser` int extras, divides them as ints and appends ".0". Any fraction is dropped, and a `ratinguser` of 0 throws ArithmeticException. The comment above it already states both problems. What I want is the same figure the salons list shows: the average to one decimal.

I'll divide by `Math.max(1.0, users)`. That makes the division floating point, and a zero user count is treated as one, so the stars themselves show ("0.0" when there are none). A zero check with a fixed fallback string would be a separate branch. This way both fixes come from one expression. For formatting I'll use `DecimalFormat("0.0")` and not string concatenation, so there is always exactly one decimal. If both extras are missing, the defaults of 1/1 still give "1.0".

One thing to check: DecimalFormat follows the default locale, so the decimal separator could change. `RequestDetails2` has the same truncation and gets the same `Math.max` fix with `%.1f` under `Locale.ENGLISH`. A test should confirm the salon screen shows "4.5" for fixture data whose average is not a whole number.